The asset-list adapter, like many other screens, leans on two shared helpers with unclear names. A one-letter class P handles localized strings and screen navigation, and a misspelled DateFormate class formats dates. Both sit in packages that do not fit the app's layout. New contributors can't tell what these helpers do, and every screen repeats the confusion. The shared helpers should get clear, descriptive homes and names, and every caller should move to them. What users see must not change: the validity label, the expired and days-left text, and which screen a tap opens.

Right now the adapter binds each asset row with P.Lng for the "VALID_TILL", "TXT_EXPIRED" and "DAYS_LEFT" labels. It formats subscriptionTill through DateFormate.getonlyDateDDMMMYYYY. To work out days left, it parses both subscriptionTill and DateFormate.Now() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On tap, it calls P.open to start either SelectAssetsActivity or ChangeAssetIconActivity with a bundle, depending on whether Date().after(d1). None of that logic is wrong. The problem is the names. P reveals nothing, DateFormate is misspelled, and the string, navigation and date helpers live under a package path that does not match where shared code belongs.

The work is a consolidation. Localization and navigation move to AppUtils in app.util, and date formatting moves to DateUtils in app.common. In this adapter the mapping is P.Lng to AppUtils.getLocalizedString, P.open to AppUtils.startActivityWithBundle, DateFormate.Now to DateUtils.getNowDateTime, and getonlyDateDDMMMYYYY to DateUtils.formatDateTimeLong. I rename call sites in place rather than wrapping the old classes in deprecated shims. Shims would keep the confusing names alive indefinitely, and the callers are plain static calls, so a direct rename is mechanical.

The mapping matters most at the now-timestamp. The comment above the parse says both strings must match "yyyy-MM-dd HH:mm:ss", or parse throws ParseException, which nothing here catches. So getNowDateTime must produce exactly that pattern, or every row bind crashes. I still need to confirm that in DateUtils itself, and I update the comment to name the new method. formatDateTimeLong needs a look for the same reason. Its name suggests it may include more than the date-only DD MMM YYYY form the old method gave. If it does, the validity label would change, so I have to check what it prints before treating it as a pure rename.

The rest of the row logic stays exactly as it is. That covers the millisecond difference, the integer division whose comment says 36 hours gives 1 and 20 hours gives 0, the red text colour and expired view for lapsed subscriptions, and the tap-time recheck against Date(). The recheck compares against the device clock directly, while the bound text uses the helper's "now" string. Changing either belongs to a separate change, not this rename.

Other callers have to move in the same sweep, or the build breaks wherever the old imports remain. AdapterSelectAssets uses the same validity label. FragmentValues and AdapterAttndMonthDetails use the geocoding trio of P.getAddressFromLocation, P.convert and P.GeocoderHandler. FuelAdapter also uses SessionPraference, which becomes PrefsManager. Further files probably reference these helpers as well, so I need a project-wide search for P., DateFormate and the old package imports. Once nothing references the old classes, they can go.

A test should pin the visible output for a fixed subscriptionTill. It should check the "VALID_TILL - …" label text, the "N DAYS_LEFT" text for a future date (including the 36-hour and 20-hour truncation cases), and the expired text and red colour for a past date. It should also check that getNowDateTime parses under "yyyy-MM-dd HH:mm:ss", and that a tap starts SelectAssetsActivity for an expired row and ChangeAssetIconActivity otherwise, with the bundle passed through.